The float window's horizontal snap animation still reads the window package through its old shape: raw fields for the content view, layout params, window manager, position callback and stored size, and a Java-side four-argument callback type. ViewPackage now exposes these only through Kotlin properties with different names, so the updater has to use them again. It should keep moving the window and reporting its position during the animation. It should also stop updating once the view has left the window.

Right now the updater casts the animated value to an int and checks `floatWindow.contentView` for null. It then sets `layoutParams.x`, calls `windowManager.updateViewLayout`, and passes x, y, width and height to a `FourArgCallback`. ViewPackage is now a Kotlin class whose constructor takes `manager`, `observer`, `params`, `maxW`, `maxH` and `positionCallback`. So from Java I have to go through `getParams()`, `getManager()`, `getPositionCallback()`, `getMaxW()` and `getMaxH()`, and the callback becomes a Kotlin `Function4<Integer, Integer, Integer, Integer, Unit>`. The callback's import has to change to kotlin.jvm.functions.Function4 along with kotlin.Unit.

I can't rely on a `contentView` field any more. The real danger is calling `updateViewLayout` on a view that has already been removed, which probably throws. So I'll guard on `this.view.isAttachedToWindow()`, which covers the case where hideView runs mid-animation. The params object must be the same instance the window was added with, so mutating x and then calling updateViewLayout still applies. A test should check that x follows the animated value and the callback gets the unchanged y plus maxW and maxH. It should also check that a detached view gets no layout update and no callback.